When the live source list is reloaded after a source finishes loading, the dialog gets its items from the channel repository's groups instead of the user's saved addresses. The dialog then shows the wrong entries. It should always list the saved address items.

In the source-load callback (case 2 of UiTask.run), the LiveSourceDialog's sourceAdapter is refreshed with ChannelRepository.getInstance().groups. That field comes from the channel data layer, not from the list of saved AddressItem entries that the dialog is meant to show. LogRefreshTask has the same problem: it reads from a LiveSourceStore singleton. I want every refresh path to read from one place, AppConfig.getAddressList(), so the source dialog stays consistent with what is persisted. When the flag is set, the activity switches to the AddressItem passed as payload after the list is refreshed, so the refreshed list has to be the real address list.

Only the import and the source line change. The ChannelRepository import goes away and AppConfig replaces it. I should check that getAddressList returns an ArrayList<AddressItem> so the declaration still fits. A test should assert that after the callback runs, the adapter holds exactly the saved addresses, including when that list is empty.